When the GATT connection drops during an encrypted connect, the command broadcasts the loss, closes the GATT and stops the configuration thread. It leaves the connection and bond timers running and the bond-state receiver registered. Those leftovers can fire late or leak the receiver. A lost connection should fully tear down the command.

Today the connection-lost branch in ConnectWithEncryption's state callback sends the GATT_CONNECTION_LOST_ERROR broadcast with the AUTHENTICATED extra, closes the gatt and interrupts beaconConfigurationThread. Nothing on that branch cancels connectionTimer or bondTimer, so a pending timeout can still run against a dead connection. bondMessageReceiver is normally unregistered only when bonding ends or times out or the connection times out, so a drop mid-bond leaves it registered on the context. I am making the same fix in the plain Connect command so the two behave alike.

In this branch I cancel each timer if it exists and then try to unregister the receiver. I catch IllegalArgumentException rather than keep a flag, because bonding may already have unregistered it and a second unregister throws. A test should drop the connection both during and after bonding. It should check that no timer callback fires, that the receiver is gone, and that nothing throws.